RulePainter2, the SLD rule painter for GXY views, still refers to its painter, editor, label painter, context, view, bounds, filter, label-location and no-bounds exception types by short, unclear names such as o, I, w, r, N, m, G, ae and aL. The surrounding SLD code is moving to the descriptive ILcd/TLcd names, so this class no longer matches its neighbours or its documentation. It is also hard to read. Please bring it in line so it compiles against the renamed types, with no change in painting, labeling, bounds or scale behaviour.

Right now RulePainter2 extends d and implements com.luciad.view.gxy.x. Every signature it overrides uses the short type names. The view context is com.luciad.view.gxy.o. The painter, editor and label-painter interfaces used in the setObject dispatch are I, w and r. Editable bounds are com.luciad.shape.shape2D.m, the constructor's config is com.luciad.util.G, the view passed to B and cachedSettingsFor is N, the label location is ae, and the checked exception is aL. Even the comment in boundsSFCT says "raises aL", so a reader cannot tell which exception is meant.

The code around this class is already being moved to the descriptive names. FeatureTypeStylePainter now implements ILcdGXYEditor, ILcdGXYPainterProvider and ILcdGXYEditorProvider. NoOpPainter implements ILcdGXYPainter with ILcdGXYContext and ILcd2DEditableBounds. PointLabelPainter catches TLcdNoBoundsException and takes ILcdGXYContext. RulePainter2 has to follow. Its methods carry @Override, so once the base types and interfaces use the new parameter types, the old ones either fail to override or fail to compile. The mapping is one to one: o becomes ILcdGXYContext, I becomes ILcdGXYPainter, w becomes ILcdGXYEditor, r becomes ILcdGXYLabelPainter, N becomes ILcdGXYView, m becomes ILcd2DEditableBounds, G becomes ILcdFilter, ae becomes TLcdLabelLocation, and aL becomes TLcdNoBoundsException. I'll rewrite the import lines accordingly.

I'm keeping this to a pure rename rather than also reworking the logic, even where the code hints at cleanup. I'm leaving d, e, x, aH, aJ and the helpers efd, OK, fUZ and the com.luciad.internal.ogc.sld.d.a.x/y delegates alone. Their replacements aren't part of this step, and guessing at them would risk breaking callers. Mixing behavioural edits into a mechanical rename would also make review harder. The paint loop, the touch test with paint_mode | 2, and the bit checks on UqD (1 for painter, 4 for editor, 2 for label painter) all stay as they are. I'll also update the boundsSFCT comment so it names TLcdNoBoundsException instead of aL.

A few edge cases need care. The order of the instanceof chain in setObject matters, because a symbolizer could implement more than one of the interfaces. The first matching branch whose UqD bit is set wins, so I keep the same order: painter, then editor, then label painter. The throw sites in boundsSFCT, anchorPointSFCT and labelBoundsSFCT must keep the exact message "Object was not accepted by this rule painter. Object: [" plus the object plus "]". Some caller might match on that text. supportLabelSnap and labelSnapTarget have no @Override. Renaming their parameter type still needs a check that whatever they are meant to match uses ILcdGXYContext too, otherwise they silently become overloads.

The renamed types have to exist and line up everywhere this class touches. The base class d and interface x need their abstract methods declared with ILcdGXYContext, ILcdGXYView and TLcdLabelLocation. The internal helpers in com.luciad.internal.ogc.sld.d.a.x and y that receive gxyView and dst probably need the new parameter types as well. I still need to look at them to confirm. Any subclass of RulePainter2 overriding these methods has to move in the same step.

For tests, the main guarantee is that everything compiles and every @Override still binds. Behaviour tests should pin down that an unaccepted object makes boundsSFCT, anchorPointSFCT and labelBoundsSFCT throw TLcdNoBoundsException with the message above. In the same state, isTouched and supportSnap should return false and snapTarget null. setObject should reach each symbolizer kind only when its UqD bit is set. B should keep the lower scale bound inclusive and the upper exclusive, with zero meaning open: bounds 1000 and 5000 reject 5000, and two zeros accept everything.